The menu detail image screen crashes with a NullPointerException when it is opened with no intent extras. It should open without crashing in that case. Tapping a grid item should also go through the skip helper's current target-setting API that the other list screens use.

Right now initHelpers reads getIntent().getExtras() and calls getString on it directly. When the activity starts without extras, the bundle is null and the screen dies at once. The comment above those lines warns of this throw. I mean to fall back to an empty Bundle when getExtras returns null, as I am doing in AlbumActivity. Then menuValue and the image URL are just null. Whatever uses them later for the list and page requests still needs checking to see how it handles a null key. Adding per-call null checks would scatter guards, so one empty-bundle default is simpler.

The grid's onItemClick still calls skipWithIndex. The skip helper is moving to setSkipTargetWithExtra, and the fragments and adapter are switching over too. I pass the same "plist", menuValue, 1, and the position as a string. A test should start the activity with no extras and confirm it does not crash. It should also check that tapping position 4 passes "4" as the extra.